The settings helpers for connecting a ReAnime account, disabling two-factor authentication and saving profile details do not line up with the settings screen state. They write to state fields under names the screen does not use, so the screen's spinners, signed-in profile and 2FA form never reflect what these actions did. Saving profile details is the worst case: it opens and closes the profile sheet instead of showing that a save is in progress. I want all three flows to update the same state the screen reads, so loading indicators, the shown profile, the 2FA status and the input fields behave correctly.

Right now these suspend extensions on SettingsViewModel call uiState.update with copy(...) arguments such as isConnectingReAnime, currentUser, isTwoFactorLoading, isTwoFactorEnabled, twoFactorSettings, twoFactorCode, twoFactorRecoveryCode and isProfileSheetOpen. The screen state exposes these values under isConnectingReanime, userProfile, twoFactorLoading, twoFactorEnabled, twoFactorSecret, twoFactorCodeInput and twoFactorPasswordInput. Other screens or the state class itself may also be changing, so I still need to check the state definition to confirm each name before I rely on it.

The mapping is mostly a rename. Two cases need more thought. In disableTwoFactor, the old code reset twoFactorSettings to null. The state holds the 2FA secret, so on success twoFactorSecret should be cleared. The old code also blanked twoFactorCode and twoFactorRecoveryCode. The form's two inputs are probably the code field and the password field, so twoFactorCodeInput and twoFactorPasswordInput are what have to be emptied. I should confirm which text fields the disable dialog actually binds before I commit to that. In runProfileUpdate, the old code set isProfileSheetOpen to true at the start and to false on both success and failure. Renaming that to a sheet flag would keep the bug. The intent is a busy indicator, so the right field is isSavingProfileDetails. That means the function no longer opens or closes the sheet. Any wish to close the sheet after a successful save belongs to the UI, not here.

The surrounding behaviour stays as it is. Error and message strings are unchanged. connectReAnime still clears error and message first and stores the returned profile. Blank bio and website still go out as null. profileBio and profileWebsite are still refreshed from the returned profile with empty-string fallbacks. Every failure path must also reset the relevant loading flag, and each of them already does that alongside the rename.

Tests should pin this down. After a successful connectReAnime, userProfile is set and isConnectingReanime is false. A failed connection leaves the error text and clears the flag. A successful disableTwoFactor sets twoFactorEnabled to false, nulls twoFactorSecret and empties both inputs. A failed disable sets twoFactorError and clears twoFactorLoading. runProfileUpdate raises isSavingProfileDetails while the save runs and lowers it on either outcome. It updates userProfile on success and leaves any sheet-visibility state it used to toggle untouched.